Calling showProgressDialog a second time while a progress dialog is still up leaves the first dialog orphaned. Its job keeps running with no reference left, so that dialog never gets dismissed properly and can stay stuck on screen until the view is destroyed. Each new progress dialog should replace the old one cleanly, so only one is ever visible.

Right now showProgressDialog launches a job in viewLifecycleOwner.lifecycleScope that shows a ProgressDialog, stores it in the fragment's progressDialog field, and waits on awaitCancellation. The finally block then dismisses whatever the field holds and clears it. A second call only overwrites progressJob. The first job keeps running, nothing holds a handle to cancel it, and the field now points at the second dialog. Later cancellation dismisses only the newer dialog and leaves the first one on screen. And if the stale job ends first, for example when the view lifecycle ends, it dismisses and nulls the newer dialog instead of its own.

I will cancel any existing progressJob before launching the new one. The finally block will dismiss its own local dialog instead of reading the field. It will clear the field only if the field still refers to that same dialog, checked with identity comparison, so a job that finishes late cannot wipe out a newer dialog. A test should call showProgressDialog twice and check that the first dialog is dismissed, the second stays shown, and the progressDialog field points to the second.